When the float ball is tapped without overlay permission, the app should ask for that permission through the project's shared permission handling instead of the older requester it calls now. The overlay-permission prompt should keep working as before, including the guard against rapid repeated taps.

In FloatBallView's click handling, when the recognize service cannot start, the else branch checks ThrottleUtils.isFastClick() and, if the click is not a fast repeat, builds a new PermissionRequester and calls request on TranslateApp.getInstance(). This is probably happening while permission handling moves into a PermissionHelper object in the cache package with a requestOverlayPermission entry point. I switch the call to PermissionHelper.requestOverlayPermission and swap the import. That names the overlay permission explicitly and avoids building an object for a single call.

The throttle guard and the startService path stay as they are. Only the permission call and its import change. Other callers of PermissionRequester still need a look, to see whether it is being retired. A test should pin down two things. A non-fast click without permission triggers exactly one overlay-permission request with the application context. A fast repeat click triggers none.